The profile image download worker, along with the app's other background workers, no longer builds against the current androidx WorkManager. It uses the old no-argument worker construction and the constant-style Result values. The workers need to compile and run on the stable API, with the same success and failure behaviour and the same output data as before.

DownloadProfileImageWorker extends Worker. It declares no constructor, so it relies on the implicit no-arg one. It returns Result.FAILURE as soon as handleImageData fails. Otherwise it posts RefreshProfileImageEvent and returns Result.SUCCESS. The stable WorkManager API only instantiates workers through a (Context, WorkerParameters) constructor, and Result values come from the factory methods failure() and success(). So I add that constructor, pass both arguments to super, and switch the returns. The early abort on the first failed image stays, and the event still fires only on the success path.

The same migration applies to every worker. BuildGroupMapWorker, GatewayWorker, DownloadGroupMapWorker and CheckLatestProfileImageWorker all extend Worker directly, and LoginWorker, FolderListWorker and FileDownloadWorker extend GigapodWorkerAbstract. For those three, the abstract base probably needs the same constructor; I still need to check it. setOutputData is gone, so output moves into Result.success(data). Output keys such as "latestKeys" must not change, because FindProfileImageWorker reads that key. A test should check that a failed image yields failure without the event, and that the chained workers still receive their output keys.